Two problems show up when the payment sheet is used from the launcher. First, when a host app adds its own payment method (for example a gift wallet) to an items payload that lists no methods at all, the method is silently dropped, so the user sees no options. Second, the sheet's key handling is inverted. It reports the back press as not handled, and it swallows every other key, so volume buttons stop working while the sheet is open. A hand-added method should always appear. The sheet should own the back key and leave all other keys to the system.

In `ItemsModel.addPaymentMethod`, the new method is built, marked available and then merged by calling `getAvailablePaymentMethods()?.let { ArrayList(it).apply { … } }`. When the parsed model has no methods, that getter probably returns null. The safe call then skips the whole block and `paymentMethods` is set to null, which loses the method that was just built. The smallest fix is to fall back to an empty `ArrayList` before the `let`, so the merge always runs. I prefer this to special-casing null inside the block or changing what the getter returns, because other callers may depend on the getter's null. The test parses "{}" into `ItemsModel`, adds a `PaymentMenu` titled "Gift wallet", and expects exactly that one title back.

`BackKeyListener.onKey` has its return values swapped. In the branch that handles back, it pops the child back stack or dismisses the host, then returns false. For every other case it returns true. So the back press is reported as unhandled, and volume and all other keys are consumed. I'll return true after handling back. For everything else I'll return `keyCode == KeyEvent.KEYCODE_BACK`. That way, back events the branch doesn't act on, such as ACTION_DOWN, are still consumed and don't reach the activity as a second back, while every other key is passed on.

In the existing back-navigation test in `LauncherActivityTest`, I'll first assert that a volume-up ACTION_DOWN dispatched to the sheet's view returns false. Then I'll assert that the back ACTION_UP returns true. After that, the test keeps checking that the child back stack empties, only `ItemListFragment` remains, and the sheet stays added. This pins both directions of the key fix.